The kiosk cover-flow fragment no longer builds against the AndroidX fragment library, whose APIs now carry nullability annotations. Its options-menu overrides and the places where it shows dialogs (the item-click action dialog and the date picker) don't match the stricter signatures. The screen should compile and behave as before, so the move to AndroidX isn't blocked.

In `KioskCoverflowRefactored`, `onCreateOptionsMenu` takes `Menu?` and `MenuInflater?`, and `onOptionsItemSelected` takes `MenuItem?`. The annotated AndroidX `Fragment` declares these parameters non-null, so the Kotlin overrides have to use non-null types to match. Both dialogs are shown with `fragmentManager`, which is nullable there, while `DialogFragment.show` expects a non-null manager. I'll switch those two calls to `requireFragmentManager()`. I'm not adding `!!` or a null check that silently skips the dialog. Both calls run from a menu action or a click while the fragment is attached, so a missing manager means a real bug. `requireFragmentManager` fails loudly with an `IllegalStateException` and a clear message, which is better than a bare NPE or a dialog that quietly never appears. The `menu ?: return`, `inflater ?: return` and `item ?: return false` guards become redundant. They're harmless, so I'll leave them for now and accept the warnings.

`KioskCoverFlowItem` needs the same `show` fix, and its loader callbacks need their generic types adjusted. Other fragments probably need a look for the same pattern. A test should check that the reload and calendar menu items still act, that the date picker opens with request code `CALENDAR_REQUEST_CODE`, and that the item dialog is delivered back through request code 843.